UserInfoDao has several aliases that do the same thing. queryByUid and findByUid both just call queryByShortUid, and saveUser and saveOrUpdate both just call save. The name queryByUid suggests a lookup by uid, but it matches short_uid. Callers should use one lookup and one save whose names say what they match, so the account table is not misread.

Today queryByUid and findByUid both forward to queryByShortUid. Their javadoc says "by key_user_uid, i.e. by short_uid". saveUser and saveOrUpdate forward to save, which replaces the row with the same short_uid, or the same uid for imported accounts that lack a short_uid. Callers pass key_user_uid, which holds the short uid. The names invite someone to pass a real uid and get an empty result. The test even asserts that findByUid("9000001") returns nothing, which reads as a contradiction. I drop the four aliases rather than redirect queryByUid to match uid, because every caller really wants short_uid semantics and changing that behaviour could break the dialogs.

Every call site has to move to queryByShortUid or save. That covers the recharge, pay, gift, chat, user-center, notice and authentication dialogs, LewanSDK.showSpiritMenu, and MineTest. Other callers may exist and still need a look. The DAO test should pin down three things: the single-row replacement by short_uid, that a lookup by the full uid "9000001" yields zero rows, and that the newest login comes first.